Query strings built by the URL helper in the network utilities paste parameter keys and values in verbatim. Values with spaces, '&', '=', '?' or non-ASCII text (for example Chinese) produce broken or misread requests. Every key and value should reach the server intact.

Right now buildUrl takes the base url, appends "?", then appends each entry's key, "=", the value and "&", and trims the trailing '&' at the end. Nothing is escaped. A value holding '&' or '=' splits into extra parameters. Spaces and non-ASCII characters make a URL that HttpURLConnection may reject or send garbled. The fix is to percent-encode each key and each value on its own with URLEncoder using UTF-8. I do not encode the whole built string, because that would also escape the separators and the base url. URLEncoder turns spaces into '+', which form-style query parsing accepts.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. The simplest honest choice is to declare it on buildUrl, so every caller probably needs a look to catch it or pass it on. A null value would now make encode throw instead of appending "null"; that is worth checking at the callers. A test should pin down that a value with spaces, '&' and Chinese text round-trips, and that the separators stay unencoded.